In HomeActivity, the code that loads and rescales the welcome.jpg background keeps its bitmap in a local variable named mImagetactual. The name is unclear and its "m" prefix wrongly suggests a member field. Readers have to stop and puzzle over it. The local should get a plain, descriptive name. Behaviour must not change.

When welcome.jpg exists, the current code decodes it with BitmapFactory.decodeFile using bitmapOptions. It reads the width and height and computes a scale matrix. It then reassigns the same local to the result of Bitmap.createBitmap and wraps it in a BitmapDrawable for photoBG. All of this goes through a local called mImagetactual. Its meaning is unclear, and the "m" prefix conventionally marks a field, which makes it misleading. I'm renaming it to bitmap, which says exactly what it holds.

This is a pure rename inside one method, so every use of the variable has to change together. That means the decode, the two size reads, the createBitmap reassignment and the BitmapDrawable construction. I'm keeping the reassignment on a single variable rather than introducing a separate scaled variable. That keeps the change minimal and the behaviour identical. The name is local, so nothing outside this block should depend on it, though a quick search for stray references is still worth doing. No new test is really needed. The existing behaviour of photoBG showing the scaled welcome image should simply still hold.